After logging out from the main menu, the logged-in user comes back once the menu activity has been recreated twice, for example after two configuration changes. A user who logs out must stay logged out across any number of recreations, so stale sessions are never restored.

In onSaveInstanceState, BaseActivity first writes "m_loggedUser" when AlfwUtil.getLoggedUser() is non-null. Only after that does it copy m_extraBundles and then m_savedInstanceState into the out bundle. The first recreation stores the user in the bundle, and that bundle becomes m_savedInstanceState. The user then logs out, so on the next save nothing is written for the user. The old saved state is copied in afterwards, and it puts the stale "m_loggedUser" back. On restore the user comes back.

My fix is to copy extras and the earlier saved state before everything else, so anything saved now overrides both. When there is no logged user, I explicitly remove "m_loggedUser", because the copied-in state may still hold it. I also update the comment to describe the new order. The test logs in, recreates the menu once, logs out, recreates again, and asserts that AppUtil.getLoggedUser() is null.